The fragment calls the toggle group and RecyclerView through short, opaque method names such as c, a and i. Nobody can tell what these calls do, and the code is hard to maintain. They should use the readable public API, with unchanged behaviour, here and in the sibling fragments.

Right now ParticipantsSeedingFragment selects the gender button with getGenderSelectTab().c(id, true), where the id is titleText for MENS and progressView otherwise. It registers ToggleGroupListener through .a(...) and adds the divider through getRecyclerView().i(...). These names say nothing about intent. The plan is to call the public methods instead: check(id), addOnButtonCheckedListener(...) and addItemDecoration(...). The two-argument c with a trailing true probably matches plain check(id), since a programmatic check is expected to notify listeners. The updatingToggle flag around the call still has to suppress the listener's reaction the same way. I should confirm that check still fires the listener synchronously so that the flag keeps guarding it. The divider class v_2 keeps its unclear name for now.

The same short calls appear in other fragments: UpcomingGamesFragment, MyPlayerListsFragment, MemberListFragment (which also uses j for the scroll listener), TeamRandomizerFragment and InvitesFragment (which uses v for setTitle). Those files should be converted in the same pass. A test should check that the right gender button ends up checked, that dividers are present, and that a programmatic check does not trigger the user-selection path.